The category product page builds its products model with a plain no-argument factory and then sets the category id from the fragment arguments afterwards. The model should receive its category id when it is created, through the app's shared provider lookup like other pages, so the id is fixed before any request and the fragment no longer reads arguments to patch the model.

Right now CategoryProductFragment gets ProductsViewModel through ViewModelLazy with ViewModelProvider.NewInstanceFactory, then in its setup reads the Category parcelable under "KEY_ASSIGNMENT" from arguments and writes its id into productsViewModel.categoryId, falling back to 0L, just before initializeRequest. The model's state depends on the fragment remembering to poke it, and the id is reassigned every time the view is set up. I want the factory to own this: I switch the factory lambda to ProviderFactory(this, 0).invoke(), cast to ViewModelProvider.Factory, which probably resolves to a factory that builds ProductsViewModel with categoryId already set. Then the assignment line goes, and so does the Category import. I am not writing a local factory inside the fragment because the project routes model creation through the kind-indexed ProviderFactory, as other pages do.

The cast is checked only at runtime, so if kind 0 does not return a ViewModelProvider.Factory this fails at runtime, and I still need to confirm how the provider side gets the category id, and what it uses when the argument is missing, since the old 0L default no longer lives here. initializeRequest still runs after the model is created, so the id should be set by then. A test should open the fragment with a category argument and assert the model's categoryId matches before initializeRequest, and that the same model instance survives recreation.